Opening a video post from the forum content detail no longer compiles against the forum navigator, whose video post entry has changed shape. Tapping such a post must still open the page with its HTML content key, video tag, title and tid.

Today OpenPostPageAction stores the HTML content under "htmlContentKey" and the default video cover under "video_cover" in RuntimeDataStore. It then calls openVideoPostPage on the forum navigator with the content type, the forum fid, login = true, contentKey, videoTag, uuid set to the content title, and tid. The navigator API has moved to openPush, and the named parameters differ: htmlContentKey, topVideoContent, title and tid. There is no login flag. The old call site passed the title through a parameter called uuid, which was probably a mislabel. The new title parameter makes that mapping explicit. Other callers across the module are being moved to the renamed navigator and entity APIs at the same time.

I keep the positional type and fid arguments and the RuntimeDataStore puts as they are. I drop login = true because openPush has no such parameter. Whether openPush still needs the user to be logged in needs a look. A test should check that opening a video post passes "htmlContentKey", the video tag, the title and the tid through. It should also cover null content and forumInfo, so that type and fid default to empty strings.